The app's search and session code reaches shared objects through several separate static holders. Different classes each pick their own access point for the same session-scoped things: the customer, the geocoding client, the API client, the local node list, the trip search controller and the tracker. This makes it hard to know which holder owns what, and it invites drift when one of them changes. All of these accesses should go through one agreed provider, with no change in behavior, so the search suggestions keep working exactly as before.

SuggestionAdapter currently pulls everything it needs from di.Services. It uses Services.customer() to append home and work to savedSuggestions. It uses Services.geocodingClient() for the Places autocomplete request built from the client's latitude, Services.api() for searchNodes, and Services.localNodes.nodes for local node filtering. When mainInput is empty, that filtering lists every node. Otherwise it matches normalized names case-insensitively. Across the other files the same kind of lookup also goes through session.UserInfo, session.AppSession and core.AppServices. The problem is only these scattered entry points. The logic itself is fine.

I am moving every call site onto di.providers.Analytics and keeping the same member names: customer(), geocodingClient(), api(), localNodes, tripSearchController(), user, apiClient(), tracker, geocoder() and tripSearch(). An adapter layer or aliases that forward from the old holders would be an alternative, but they would leave several access paths alive, and removing those paths is the point. So this is a plain rename at each call site, with only the import changing alongside it. I am not touching the callbacks, the ListResultHandler indices, the URL construction or the clearing of geocodedSuggestions.

Analytics probably has to expose each of those members with the same types and nullability, including a nullable tracker and tripSearchController, and a user that can be cast to PCustomer. I still need to confirm that, and to check for any remaining references to Services, UserInfo, AppSession and AppServices elsewhere. A test should pin down three things: saved matches still include home and work, empty input still returns all local nodes, and non-empty input still filters them case-insensitively through the new provider.